In `noPartsStarted`, the counter is named `started`, but it counts parts whose start date is still in the future, which is the opposite of its meaning. The behaviour should stay exactly as it is. The name should say what is counted so future maintainers don't misread or "fix" the check.

`noPartsStarted` loops over the assignment parts. It bumps a counter when `Calendar.getInstance().before(part.getStartDate())` holds, which means the part has not begun yet. It returns true only if that count equals `assignmentDTO.getNumParts()`. The comment already says it counts future start dates, but the variable is called `started`. A reader scanning the return line sees "started equals numParts" and could conclude the method returns true when every part has started. That is the inverse of both the method name and the actual logic.

The logic is correct, so I only rename the local to `notStarted` in its declaration, increment and return. A bigger rewrite is possible, such as an early return on the first started part, but that could change results when the parts list size differs from `getNumParts`. So I keep the count-and-compare form. Callers are unaffected. An existing or new test should still pin true when all parts start in the future and false when any part has already begun.